Null checks across the app go through a helper called `StringUtils3`. Its unclear numbered name sits beside other utility classes and makes callers harder to read. All callers, including `MapCategoryModel.getColorValue`, should use a plainly named `StringUtils.isNull` with no change in behaviour.

Today `MapCategoryModel` imports `unnamed.StringUtils3`, and `getColorValue` calls `StringUtils3.isNull(colorValue)`. When that returns true, the method stores "#07C776" in the field and returns it, so the default persists and is serialized with the object. Many other classes use the same helper: data-binding classes, `ApiClient`, `LivePusherLauncher`, `UserInfoModel` and several view models. The numbered name gives readers nothing, so I'm moving everyone to `StringUtils.isNull`. I'm not adding a wrapper or alias, because keeping both names would leave two spellings of the same check in use.

In this file I update the import, the call and the comment that names the helper. The logic and the write-back of the default stay exactly as they are. I still need to check whether a `StringUtils` already exists in that package. If it does, its `isNull` must treat null and empty strings the same way `StringUtils3` did, or the switch will quietly change behaviour. Every remaining `StringUtils3` reference, including comments, also has to go. A test should pin that `getColorValue` returns "#07C776" for null and empty input, keeps a non-empty value unchanged, and that the default stays in the field after the first call.